The finance data detail presenter's request chain calls the scheduler setup and subscription through unclear short names (J5, b4, c, Schedulers.d(), AndroidSchedulers.c()). These should be the standard, readable RxJava calls, consistent across all presenters, so the code is understandable and builds against the library.

In the detail presenter, view.showLoading() runs first, then apiService.getFinanceDetail(id). The chain then calls J5 with Schedulers.d(), then b4 with AndroidSchedulers.c(), and passes a ResultObserver to c, whose onApiError calls view.showError(). Judging by the call order, these probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. But the names are unclear and don't match the documented RxJava API. The same pattern, often with s0 for the lifecycle transformer, appears in many other presenters.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified package names and leave the observer body untouched, so behaviour only depends on those calls meaning what I think. This chain has no lifecycle binding, and I won't add one here. The other presenters need the same rename, with s0 becoming compose. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that an API error still ends in showError after showLoading.